The campaign list page decides which campaigns can be paused or resumed by comparing against bare numbers, 2 and 4. Readers must guess what those codes mean. The status checks should read as named campaign states so the pause and resume rules are clear and stay consistent with the rest of the UI.

In this file, pauseCampaign (judging by the i18n key) reads the selected row from getCampaignsTable and offers the pause confirmation only when getStatus() equals 2. resumeCampaign does the same for status 4. The comments explain the numbers only as "status 2" and "status 4", which says nothing about meaning. Other pages already treat 2 as active and 4 as paused, and the Campaign class has named status constants. So I will compare against Campaign.STATUS_ACTIVE and Campaign.STATUS_PAUSED. I will not add a local enum or helper here, because that would split the vocabulary again.

Behaviour must not change. That holds only if STATUS_ACTIVE is 2 and STATUS_PAUSED is 4, and I still need to check that in Campaign. The same rewrite is happening in the sibling CampaignListPage, the interaction and summary pages, and the define pages. I will leave the "status 2/4" comments as they are. A test should pin this down: a status-2 campaign gets the pause confirmation, a status-4 campaign gets the resume confirmation, and every other status gets the message with no confirmation.